Prices in fragments are meant to appear in the Bebas Neue font bundled with the app, but fragments have no ready-made way to get that typeface. Each screen would have to load it on its own. Every fragment built on the shared base should have the price typeface available.

BaseFragment is the common parent of the data-binding fragments. In onAttach it stores the Context in mContext and the host activity in mActivity, and that is all it prepares. A subclass that wants price text in the bundled Bebas Neue font has to call Typeface.createFromAsset itself, with the asset path "fonts/BebasNeue_Regular.ttf" copied into each place that needs it. I want the typeface loaded once per fragment in onAttach, from the attached context's assets, and kept in a protected field so subclasses can apply it to their price TextViews.

onAttach is the right place because the context is already in hand there, and the field is ready before onCreateView. Loading in onCreateView would work too, but onAttach sits next to the other context-derived fields. I am keeping one instance per fragment rather than adding a cache. If the asset is missing, createFromAsset throws during attach, so the font has to actually be at that path. A test should attach a fragment and check that the field is non-null before the view is created.